The path tab bar, and the "( … )" path labels in dialogs, show the wrong text when a storage root's path or its display description contains regex-special characters such as dots, brackets, "$" or backslashes. The root prefix should be swapped for the description literally, every time.

When the current storage location is not the LAN disk root, the path tabs are rebuilt with _path.replaceFirst(currentSL.root, currentSL.description). replaceFirst reads its first argument as a regex and its second as a replacement template. So a root holding characters like "." or "+" can match the wrong text or fail to match at all. A description holding "$" or "\" either gets garbled or makes replaceFirst throw. Mount paths and user-facing labels are not under our control, so both halves need to be treated literally.

I could switch to a plain prefix check with substring. That would change behaviour if the root ever shows up somewhere other than the start, so I keep replaceFirst and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. This needs the java.util.regex imports. The same call pattern sits in the other ListFragment, ListGridSwitchFragment, FileListFragment, SelectPathFragment and SelectFileFragment, so all of them get the same fix. A test should check that a root containing "." and a description containing "$" give the exact expected tab text.